The Xray VPN service cannot get its dependencies from the app's dependency graph. Its startup injection still expects a service-level component type with `...Provider` accessors. The app's component and the sibling services (the FCM messaging service and the VPN state service) now use a different shape and naming. So the VPN service no longer lines up with the component it is handed, and connecting is blocked. It should resolve every helper from the same application component the other services use, with the same instances. The connected-state info object in particular must be the single one shared across the app.

In its one-time init block, guarded by the `initialized` flag, the service casts `generatedComponent()` to `ServiceComponentImpl`, takes its `singletonComponent`, and pulls each dependency through a field ending in `Provider`. Examples are `notificationHelperProvider`, `appPreferencesProvider`, `jsonProvider` and `blockedSitesHelperProvider`. It then builds `ConnectNodeLogic` and `XrayRuntimeConfigHelper` from those values. A few dependencies come through methods instead: `vpnSatoshiRepository()` and `assetsLoader()`. One comes through `playIntegrityProvider`.

The sibling services already show the shape the app expects. `VpnStateService` casts its injector to `CallbackAdapter` and reads `delegate` as an `AppComponent`. It takes providers named without the suffix, such as `appPreferences` and `workerHelper`. The FCM service is moving the same way, from its own holder type to `CallbackAdapter.delegate`. The VPN service is the odd one out. Its cast and field names probably no longer match anything in the component, so it fails either at build time or at the cast.

I'll follow the established pattern rather than add a parallel service-specific adapter. That means casting to `CallbackAdapter`, using `delegate`, and switching every accessor to the component's real names. Two names need more than a rename. The blocked-sites helper is `xrayBlockedSitesHelper` on the component, not `blockedSitesHelper`. `ConnectResponseHandler` is reached through a `connectResponseHandler()` method rather than a provider field, so I'll call that and drop the cast. `playIntegrityProvider`, `vpnSatoshiRepository()` and `assetsLoader()` keep their current form. I still need to check that each of these exists on the delegate with that exact name.

Instance identity is the subtle part. `VpnServiceEasyInfo` holds the connected flag that this service writes and reads. The component declares it as a final `DoubleCheck.provider`, so every `get()` returns one shared object, and I should not construct a fresh one here. `appPreferences.get()` is called several times: for the field, for `preferences` passed to `ConnectNodeLogic`, and again for `XrayRuntimeConfigHelper`. `json.get()` is likewise called for the field and for the config helper. Those calls should all return the same singleton, which is probably true, but I want to confirm the component scopes them that way. Otherwise the service and its helpers could hold diverging preference or serializer state. `DeviceTimeChecker` is still built locally and stays outside the graph.

Other changes belong in the same pass. The component gains `vpnServiceEasyInfo` and other singletons that the view models need, and `SwitchingProvider` is updated to the new types. The FCM service must implement `GeneratedComponentManager<Any>` so its `generatedComponent()` cast works. I also need the VPN service's own `generatedComponent()` to actually return a `CallbackAdapter`. If it still builds the old type, the new cast will throw at the start of the init block. The unused `ServiceComponentImpl` import goes away and the `CallbackAdapter` import comes in.

For testing, I want starting the service to run the init block without a cast failure, with every lateinit field populated. The test should also show that the `VpnServiceEasyInfo` the service holds is the same instance the app component hands to other consumers. A second start should not re-inject, because of the `initialized` guard. A connect through `ConnectNodeLogic` should then reach `ConnectResponseHandler` and the connectivity monitor without missing dependencies.